The podcast list screen and its view model use names that no longer describe what they hold. The view model exposes a "queryBuilder", but it is a SearchQuery holding the current search text and scope, not a builder. The subject that carries it is named after the builder too. In the fragment, a local variable called "listAdapter" holds the RecyclerView, not an adapter, which makes lines like setting its adapter confusing. I want these names to match what they refer to, so the search and list code reads plainly and the next person doesn't misread it. Behaviour should not change.

Today PodcastListViewModel holds one mutable SearchQuery in a field named queryBuilder and a PublishSubject named queryBuilderSubject. The fragment's onQueryTextSubmit writes the submitted text, or empty text for null, into that object and pushes it through the subject. onQueryTextChange resubmits when the text is emptied while a query is still set. setFilter in the view model changes the scope the same way. The subject is debounced by 300 ms before the repository's queryScopeSubject receives the object. None of this builds anything: the object is the search query itself, so "builder" misleads. In the fragment, both the observer that attaches the adapter and onDestroyView store the RecyclerView found by R.id.podcast_list in a local named listAdapter. That gives confusing reads like listAdapter.adapter = adapter.

I'll rename the view model pair to searchQuery and searchQuerySubject, matching the SearchQuery type. This is better than renaming the class to fit "builder", since the type already says what it is. Every use has to follow: the init push to the repository, the debounced doOnNext, setFilter, and the two callbacks in the fragment. They are public members, so any other caller, such as tests or other screens, probably needs a look too. In the fragment I'll rename the local to podcastList in the observer, after the view id, and to recyclerView in onDestroyView. They are method-local, so the two names don't clash and nothing outside is affected.

This is a pure rename. The null-to-empty handling, the condition for resubmitting cleared text, the debounce and the one-time adapter attach all stay as they are. A test could check that submitting a query, and clearing a query once one is set, still reaches the repository's queryScopeSubject through the renamed members. It could also check that setFilter still updates scope and returns true.